KeyboardUtils has piled up many duplicate alias methods that just forward to a canonical one: hideSoftInput, showSoftInput, formatTime, report, reportEvent, logInfo and others. Callers use them inconsistently, so the API is noisy. Each operation should have one name, and every caller should use it.

In this popup, getPopupWindow and the onDismiss listener both call KeyboardUtils.hideSoftInput(context). That method only forwards to hideKeyboard(context), which hides the keyboard using the activity's current focus or its decor view. I plan to remove the forwarding aliases from KeyboardUtils, which leaves only the canonical methods. Keeping the aliases and marking them deprecated would still leave two names for each operation. Since this is a plain rename with identical behaviour, I will switch both call sites here to hideKeyboard(context).

Every other caller has to move over as well. ChatFragment needs the same change. CommentPopupManager needs its two-argument calls rewritten with the arguments in the new order, view first and then context, because the old alias took context first. The event, log and format callers need updating, and so does PlaybackActivityTest, which should assert against formatSeconds. I still need to search the rest of the project for any remaining alias uses.